Inside a VBScript class, a method that uses one of the class's own fields, such as setting a public member `X` in `Class_Initialize`, can produce Java code that names the field differently from its declaration. The page then fails or misbehaves. Field references must resolve to the declared member.

There are two places that resolve a name to a class field: the branch that builds the reference array when a `field` is found, and the lookup through `cls.varNames.find(name)`. Both currently return `javaName(...varName)`. As far as I can tell, the `varName` stored for a class field is probably already the Java-form name, the same identifier used when the field is declared. Running it through `javaName` a second time can then change it, at least for some names. That would explain why a short member like `X` breaks while other members happen to work. The fix is to use `varName` as stored in both places. Normalizing the declaration side instead would touch more code.

The page-level `table.find(name)` path still wraps its result in `javaName`. I still need to check whether that table stores raw or converted names before assuming it has the same issue. A test should define a class with an extra public field set inside `Class_Initialize` next to an existing private field, and check that the page renders normally.